The home screen's floating action button shows up for child users even though it should stay hidden for them. It happens when an interstitial view is closed and in the other code path that resets the home UI. The button should remain hidden for children throughout, and still be hidden while an interstitial is showing.

In removeInterstitialView, homeFab.visibility is first set to VISIBLE or GONE depending on UserWrapper.getInstance().isUserChild. The very next line then sets it to VISIBLE unconditionally, so the child check has no effect. The earlier block that resets the search string has the same kind of problem: it sets homeFab to VISIBLE whenever presenter.isViewingInterstitial is false, which can override a GONE value that was set for a child user. The fix is to drop the unconditional VISIBLE in removeInterstitialView. In the other block, I only force GONE while an interstitial is being viewed and otherwise leave the current visibility alone.

I could repeat the child check in that second block instead. But then the rule would live in two places. Leaving the value alone probably relies on whatever set the FAB state before, and that still needs a look. Tests should check that a child user never sees the FAB after an interstitial is removed, that an adult does see it, and that the FAB stays hidden while an interstitial is visible.